Right now, when the background cache-saving loop sends a batch of directories and one of them already exists (a duplicate path hitting the unique index), the whole loop stops. The queue is then cleared, so every directory still waiting is silently lost. A single bad batch should be logged and skipped, and saving should carry on.

Today saveCacheToDB keeps one connection open until exitLoop is set and adds up to 2000 queued dirs to a batch. When cnt is above zero it calls pstmt.executeBatch(). Any exception from that call leaves the loop, so the queue is cleared and the unwritten dirs are dropped. A unique-index violation on dirpath is an ordinary case here, probably because the same dir gets queued twice, yet it ends all further caching.

I'll wrap only the executeBatch call in a try/catch for SQLException. The catch logs the error through I2ExceptionUtils.filterExceptionMsg with SqliteDao's class name, the way the file's other logging appears to, and then clearBatch still runs so the next round starts clean. Catching around the whole loop body would also hide failures in preparing or binding statements, and those should still end the loop. So the wider exception handling stays as it is. That needs the SQLException import, and the javadoc should describe the new behavior.

One edge case is that rows in a failed batch are probably lost even if only one of them was a duplicate, because SQLite may stop at the first error. I still need to check how the connection's autocommit and transaction handling treat a batch that fails partway.

A test should queue a duplicate dirpath in one batch and then queue more dirs. It should check that the later dirs are saved and that the loop keeps running until exitLoop is set.